Articles with no cover image get a random fallback image, but the last image in the recommended set is never picked. This happens both in the category listing and in search results. With five fallback images, only the first four ever appear. Every image in the set should have a chance of being shown, so that coverless articles look more varied and the full set is used.

When an article has an empty cover image, both the category list and the search results call setDefImg with new Random().nextInt(length - 1) on RecommendBottomImages.getRecommendImageIds(). nextInt's bound is exclusive, so the index runs from 0 to length - 2. The final id can never be chosen, which is an off-by-one. It also means the array needs at least two ids, because a single id would give a bound of 0 and nextInt would throw.

The fix is to pass the array length itself as the bound. That gives indices 0 to length - 1, covering all five ids, and the code then needs only one id to avoid a zero bound. An empty array would still throw, as it did before. Both call sites share the same rule, so both change together, and the comments describing the range and the minimum array size need updating to match. Whatever consumes the defImg index probably indexes the same array, so the new top index should stay in bounds, but that is worth a quick check. A test should pin that every index from 0 to length - 1, including the last, can be produced, and that none falls outside that range.